Some of the todo click handlers rely on bare literals where the Android framework already provides named values. The radio listener checks the provider with the string "gps", and the Toasts pass a raw 0 for their duration. The radio listener also contains a pointless self-assignment. The code should read clearly and carry no dead statements.

In TodoRadioClickListener, the GPS check calls todoActivity.locationManager.isProviderEnabled("gps") with a hand-typed string. LocationManager.GPS_PROVIDER is the framework's name for that provider, so I'll import android.location.LocationManager and use the constant. The behaviour stays the same: if GPS is on, checkPermissions(false) runs and the method returns. Otherwise the user is asked to turn GPS on. Further down, todoOptionAdapter.options = todoOptionAdapter.options assigns the field to itself and does nothing. I'll delete it and keep the notifyDataSetChanged redraw and the setChecked call that follows it.

The same kind of literal shows up in TodoNextClickListener and TodoImageClickListener. Both pass 0 as the duration of the "Please Select Options." Toast, and Toast.LENGTH_SHORT is the matching named constant. Other handlers probably have similar literals and still need a look. None of this changes behaviour, so the existing flows only need a quick manual check. Selecting an option with GPS on and off should behave as before. Pressing next with nothing selected should still show the short toast.